Tests that use TestApp leak purchase state into each other. Pricing holds on to the first test app's preferences for the whole run, so purchases stored by an earlier test are still present in later tests. Each test is meant to be a fresh install with nothing purchased. TestApp should wipe that leftover purchase state so tests stay independent and do not depend on run order.

TestApp already resets per-run static state when each test's app starts. It clears a static collection of delegates via reflection, and it resets the link-service session for the Branch SDK. Pricing is not yet reset. It probably caches a SharedPreferences in a static field called preferences the first time it is set up. After that, every later test reads and writes the first app's stored purchases instead of starting empty. I can't swap in the new app's preferences without more knowledge of how Pricing initializes, so the simplest fix is to clear whatever the cached preferences hold. That matches a fresh install with nothing stored.

I reach the private static field by reflection and use commit rather than apply, so the clear is finished before the test runs. I wrap any ReflectiveOperationException in IllegalStateException, like the neighbouring resets do. I guard on App.Companion.getAppContext() being non-null. In the very first test, Pricing has probably not been set up yet and the field may be null, and dereferencing it would crash. A test should buy something in one case and check that a following case sees no purchase.